Nothing checks how clip attachments are cached on the device. Once Bob's app has fetched a clip for a message, it should keep serving it from the cache for that quality with no expiry. That should hold even after the message is deleted on the server. A request for the same message in a different quality must still go to the server and fail if the clip is gone there. Without a test, a change to the caching could quietly break offline replay or mix clips across qualities.

The player tests already build the full friends flow against the stub server. A friend request is sent to Bob, Bob's app accepts it, a clip attachment is posted to Bob's dialog, and an existing test only checks the raw JSON returned by GET messages/$message/clip. Nothing covers `ClipRepository`, which is what the app actually uses to get a clip. Its `fetchClip` takes a quality string, and `fetchClipSafely` takes none. So per-quality caching and the fallback path are unguarded.

I'll add a test that goes through the real app container's `apiClient` from `start()` rather than a fake client, so the repository runs with its real wiring. The setup mirrors the existing test: Bob takes messages from friends only, so the request has to be accepted before the clip message can be sent. The first `fetchClip` uses quality "360" and fills the cache. Then I delete the message on the server, so any real network fetch must fail. I use `assertSame`, not `assertEquals`, on the result of `fetchClipSafely`. The same instance shows it came from the cache and was not refetched and rebuilt. For that to pass, the no-quality call probably has to resolve to the same "360" cache entry, which I should confirm in the repository. Finally, `fetchClip` with "480" must throw, which proves the cache key includes quality.

The repository calls are suspend functions, so I wrap them in `runBlocking`. I also need imports for `assertSame`, `assertThrows`, and `ClipRepository`, whose package name `unnamed` is unclear but is where it lives. No production code changes here.